When chart options change quickly, several saves to the server run at once and can finish in any order. An older save can land last, so the server keeps stale options, and the sync status can show the result of the wrong request. Saves should happen one after another, and the last one to run should always send the latest options.

Right now `update` sets `options.value` and then launches a coroutine. That coroutine fetches a token and calls `ApiClient.updateChart` with the captured `next`. Each call to `update` launches its own coroutine, and nothing orders them. Two quick edits can therefore race. The request for the earlier `next` may complete after the later one, and then the server ends up with old options. `sourceFlow` moves through LOCAL, SAVING, SAVED and ERROR on interleaved requests, so it can report a stale outcome.

I'll put the whole token-and-save sequence behind a `Mutex` with `withLock`. That runs the saves one at a time. Inside the lock I read `options.value` instead of the captured `next`, so whichever coroutine saves last sends the newest state. This isn't a debounce; saves that queue up behind the lock still each make a request, but those are harmless. The `return@launch` inside `withLock` still releases the lock when the token is missing. A test should fire two updates whose network calls finish out of order, then check that the final payload equals the latest options and the final state is SAVED.